Each download task tells MainActivity it has finished by passing a bare number such as 16384 to onDownloadFinished. These numbers have to match the private bit values in MainActivity by hand. If they drift, the all-downloaded check fails silently. The tasks should report using MainActivity's own definitions.

MainActivity defines its download-done bits as private constants. These are ANSWERS_DOWNLOADED, NOTES_DOWNLOADED, MEALS_DOWNLOADED, PREFS_DOWNLOADED, PROBLEM_FOODS_DOWNLOADED and MEDS_DOWNLOADED, and they are combined into ALL_DOWNLOADED. Because the constants are private, MedsDownloadTask can't reference them and calls onDownloadFinished(16384) directly. The other tasks do the same with 1, 4, 8, 4096 and 8192. That is duplicated knowledge: renumbering a bit in MainActivity would leave a task reporting the wrong flag, and nothing would flag it at compile time.

I'll make those six constants public and keep ALL_DOWNLOADED private, since only MainActivity needs the combined mask. Each task then passes MainActivity.MEDS_DOWNLOADED or its matching constant. I chose this over copying the constants into a shared class because MainActivity already owns the mask logic. The values don't change, so runtime behaviour is the same, and the edit is a rename in every download task. A useful test would check that, once every task has reported, the accumulated bits equal ALL_DOWNLOADED.